When creating a proxy user by rule and picking a contract file, the contract is dropped. The create request goes out without it, so the new user has no contract file attached. The picked contract should be uploaded and kept on the created user. The same applies when a user is updated by rule.

Right now ProxyUserCreateViewModel.submit receives a contract UploadSource, but it calls repository.createProxyUserByRule with only the request. The invokeSuspend-style bridge also ignores its uploads argument, which is why it carries @Suppress("UNUSED_PARAMETER"). The user-edit path has the same gap in updateProxyUserByRule. I'm putting the upload inside ApiRepository, ahead of the create or update call and in the same unitCall. That way a failed upload is reported with its own message, "合同文件上传失败", and the request is never sent without the file. When no contract is given, the request goes out as it is. Otherwise I copy the file's id, path and url into ossId, filePath and url. This is better than uploading in each view model, because every caller, including the bridge helpers and UserSubmitCoroutine, then only has to pass the contract along.

The existing create test in ProxyUserJobsTest passes a null contract. I'll give it a small real file in the cache dir, wrapped in a FileRef. After the successful create, it should check that paging the proxy users for "agent8" returns a single user whose filePath ends with "/contract.pdf". That pins down that the upload happened and that its result reached the server request.